The editor that splits items into selected and unselected grids opens the quote-scroll view by putting a bare number, 789839872, into the message argument. Nobody reading it can tell which view that is. The target view should be named in code, as part of the wider cleanup of view IDs across modules.

When selection finishes, UIHqscEditView builds a Message with what 1342177281 and arg2 JAMSG_SETNEWSELOVER. It sets arg1 to the literal 789839872 and sends it through mHandler. That number is the ID the module interface registers for UIHqscScrollView. The registration side is moving to named constants in UIViewDef, so this call site should use the same name, UIViewDef.UIVIEW_VIEW_HQSCSCROLL. If it stays a bare number, it can drift away from the registration without anyone noticing.

I import UIViewDef and swap only arg1. I leave `what` and the arg2 values alone, because the cleanup targets view IDs. The constant's value must be exactly 789839872, or the handler will route to a different view. That needs a look in UIViewDef. A test, or a quick check, should confirm that finishing a selection still opens UIHqscScrollView, the class registered under UIVIEW_VIEW_HQSCSCROLL.